The room settings screen draws the room cover with a project-local rounded-corner transform. We want the cover to keep its radius-10 rounded corners while relying on Glide's own corner rounding, so that this screen no longer depends on the custom helper. The audience room's "Room Setting" entry should still open this settings screen.

When the room data loads, the settings activity fills the title field and loads the cover image with Glide into iv_fengmian. It applies a bitmap transform built from the project's RoundedCornersTransform with a radius of 10. I want the same visual result, a radius of 10, with this screen no longer depending on that local class. Glide ships RoundedCorners, which takes a pixel radius, so I swap the import and the constructor and keep the value 10. The local RoundedCornersTransform might treat its argument differently, for example as dp or with per-corner handling. That needs a look, because the on-screen radius could shift slightly. I keep the surrounding comment about the shared transform, since the rounding still happens through a transform.

The other change happens alongside this. VoiceRoomNewAudienceActivity starts the settings screen by its fully qualified name in the videolive package. That probably means there is more than one RoomSettingActivity, and the plain reference was ambiguous or pointed at the wrong one. A check should confirm that the cover still shows with rounded corners, that an empty or failed roomimg does not crash, and that tapping tv_RoomSetting opens the intended activity with its userRoomId, roomName and identity extras.